NotificationsResponseSerializer and the other generated serializers in the app decode fine, but they have no serialize method, so they don't fully satisfy KSerializer. Each should implement encoding explicitly. If anything tries to encode one of these decode-only types, it should fail with a clear serialization error naming the type.

Right now NotificationsResponseSerializer implements GeneratedSerializer and provides getDescriptor plus the decoding logic. It has no serialize(Encoder, Object) override, so the KSerializer contract is incomplete. The app only ever decodes these types, so I'm not going to write real encoding. Reconstructing element-by-element encoding for the "notifications" list would be code nothing calls. Instead I'll override serialize to throw a SerializationException whose message is the descriptor's serial name plus "is decoded only". That way any accidental encode attempt fails loudly and says which type caused it. It also needs imports for Encoder and SerializationException.

The same override has to go into every sibling serializer: notification, notification data, topic, poster, categories, category list, posts response and stream. Some of those files also need their imports moved to the kotlinx.serialization packages. A test should decode a sample response unchanged, and it should check that serialize throws SerializationException with the serial name in the message.